The shared utility class in com.garrerel.util is named GarrerelUtils, after the company rather than after its purpose. We want it called AppUtils, with every caller in the app using the new name, so the helpers read as generic app utilities and no behavior changes.

In this file the image-loading task, ImageLoadTask inside TRFReplies, imports com.garrerel.util.GarrerelUtils and calls GarrerelUtils.fetchBitmap(args[0]) in a try block. Other code does the same for its own helpers: readStreamToString, showToast, geocodeAddress, downloadBitmap and getDeviceId. The only problem is the class name. A pure rename is the smallest move. Wrapping or aliasing the old class would leave two names for the same helpers, and splitting the class by concern would touch much more code than this needs. So I switch the import and the fetchBitmap call to AppUtils and leave the arguments, the exception handling and the logging as they are.

The rename has to reach every caller at once, or the build breaks. That includes the async tasks, parsers, web service classes and dialogs, plus any files I haven't checked yet, which probably include the class itself. Calls made through a fully qualified name or reflection still need a search. Compiling is the real test. Beyond that, a quick check that image loading, toasts and stream reading still behave as before is enough.